The action that caches the contact cart when no JWT is present no longer matches the uploader's reworked logging helper. That helper now works with the cached contact type and takes its arguments under new names. The action needs to follow that API while still scheduling the cache-clearing follow-up.

Right now CacheRenriNixNoJwtAction stores its contact as a RenriNixRequest. It calls RenriNixUploader.logAndInvoke with the named arguments cartStore, contact and invoke, passing ClearRenriNixCacheAction(cartStore) as the follow-up. The helper's parameters are now self, cache and callback, and it expects a RenriNixCache. Because the call uses named arguments, the old names will not bind. So I change the import and the constructor type to RenriNixCache and rename the three arguments at the call site. I keep the constructor's own property names, contact and cartStore, so that probably no caller has to change. The message text stays as it is.

The one real difference from the unregistered case must survive the rename. This action hands over a non-null follow-up built on the same uploader, while CacheRenriNixUnregisteredAction passes null. That sibling action and MembershipSupportAction, which now sets pending instead of cartPending, get the matching edits. A test should check that the no-jwt action passes a ClearRenriNixCacheAction tied to the same uploader, that the unregistered action passes null, and that both log their existing messages.